The community and friend fragments call the list widget, the API client and the request callbacks under mixed, inconsistent names. CommunityFragment2 still uses the old list setup call, the old API accessor and endpoint name, and the old failure callback name. It should use the same unified names as the other fragments, so all screens build against one consistent client and list interface.

CommunityFragment2 sets up its list through initList with the item layout, a LinearLayoutManager and a CommunityAdapter. It guards that setup with a null check on getAdapterz so there is only one adapter and one heart loop. It loads pages of 5 through ApiClient.getApi().getCommunityList and overrides onFail so it can call resetPage after the base handling. The sibling fragments have the same shape but use different names: some call initList, some initAdapter, and the client entry is variously getApi or getService, with request, execute or subscribe as the call. I am moving all of them to one vocabulary: setupAdapter, getService, request and onFailure.

For this fragment the endpoint becomes getQualityStatuses, which seems to match the general feed. The latest-posts fragment moves to getNewStatuses and the nearby one to getNearbyStatuses. The behaviour stays the same: the guard, the page size of 5 from setPageSize, and the reset after calling super on failure. One thing to watch is that an onFail override left under the old name would stop being called, and paging would then never reset after a failure. A test should check that a failed load still resets the page counter.